The "add rooms" action on the home screen's housing board opens the project pages straight away, even when the merchant has no room quota left. The shop detail screen already handles this case: it checks the remaining room quota first, keeps that figure for the add-rooms page, and shows the no-quota tip when nothing is left. The housing board should behave the same way. A merchant without quota should get the tip rather than a flow that cannot finish. If the quota lookup fails, they should see the error message.

Today addHouse in HousingResourcePresenter looks up IPlugAMProjectPage through the ServiceLocator and, if the service is found, calls openProjectWithArgs with an empty Bundle and REQUEST_ROOM. Nothing checks the room quota, so the board sends merchants into the add-rooms flow whether or not they can add anything. The doc comment says this path goes "through the project pages (which check the menu)", but the menu check says nothing about capacity. The shop detail screen gets this right by asking the capacity service first, so I want the board to follow the same sequence rather than create a second, different rule.

My plan is to call IPlugCapacityBusinssApi.getCapacityService().getCapacityStatistics with quota type 1 (rooms). On success I store the usable figure in ProjectHolder.usableCapacity, because the add-rooms page probably reads it from there, as it does when reached from shop detail. I treat a null bean as zero. If usableCapacity is zero or less, I call UIUtils.showNoCapacityDialog(activity, 1). Otherwise, if the project page service is present, I open it exactly as before. On error I show errorMessage in a toast. I'm not adding a fallback that opens the page anyway: a failed lookup shouldn't skip the quota gate. I'm also not caching the old quota value across taps, because each tap should see a fresh count after rooms are activated elsewhere.

There are a few edge cases. A null result must not throw. A usableCapacity of exactly 0 must show the tip. If the page service is missing, nothing opens, as today. Tests should sign in and grant a room quota, then confirm that tapping add on the housing board starts the add-rooms screen. With no quota, or with the quota used up, the no-capacity dialog should appear and no activity should start. The CapacityTest helpers being reworked around Merchants.grantQuota probably support exactly this.